Leaving a fake-call screen does not reliably clean up after itself. If the user backs out of any of the incoming-call screens (voice or video, for every messenger style), the ringtone should stop for good, and its player should be let go. On the voice screens, once a call has been answered and the screen is closed, the on-screen call timer should stop ticking instead of updating a dead screen. This should hold however the screen is left, and for every call screen, so no ring or timer keeps running in the background after the user has moved on.

The existing screen tests reach into each activity for its `mediaPlayer` field by walking up the class hierarchy until `Activity`. They only ask whether it is playing, through `ringing`. That is enough to check that a screen rings on arrival and goes quiet once answered. It cannot tell whether the player was actually released when the screen went away. A stopped but unreleased player still holds its resources, and a screen that is merely finishing may never stop it at all. The answered voice screens also run a seconds counter in `tv_ringing`, which the current test matches against "00:0[1-9]". Nothing checks that this counter stops once the activity is destroyed. It is probably driven by a repeating posted task that outlives the screen unless it is cancelled.

I want one test that covers all eight screens: the four voice ones (`ActivityCallAndroid`, `ActivityCallMessenger`, `ActivityCallLine`, `ActivityCallWechat`) and their four video counterparts. I'll split the reflection helper so it returns the `MediaPlayer` itself through a new `player` method. `ringing` then becomes a one-liner on top of it, and the new test can keep a handle on the player after the activity is gone. For each screen I set it up, grab the player, call `onBackPressed`, then drive pause, stop and destroy. After that I idle the main looper for a second and assert through `ShadowMediaPlayer` that the state is `END`. `END` only appears after `release()`, so checking `isPlaying` would be weaker here.

The back-press path and the lifecycle-teardown path both run in the same sequence. So the activities probably need to stop and release in one teardown spot, most likely `onDestroy`. That release has to tolerate a player already stopped by the back press and must not throw on the second call. Those activity changes still need doing and a look across the shared base classes.

For the first four screens only, I build a second instance, click `img_call` to answer, destroy it, and record the counter text. After a real sleep past one tick and an idle of the looper, every recorded counter must read exactly what it did at destroy time. Comparing against the captured text, rather than a fixed value, keeps the test independent of how many seconds had already elapsed. The video screens are skipped for the counter part because they do not count seconds once answered.